The confirmation dialog in AppUtils differs from the notice dialogs. createConfirmDialog takes a hint that appears as an extra small line under the message, while createNoticeDialogWithColor can take a colour. We want confirmation dialogs to work like the coloured notice dialog: same arguments, no separate hint line, and a colour instead. That way every choice dialog in the app has one consistent layout and a caller can mark a confirmation visually.

Right now all three public factories call buildChoiceDialog. It takes both a hint and a color. Only createConfirmDialog passes a hint, and it always passes null for color. When the hint is non-empty, the builder adds a TextView with that text at 12sp right after the message view and before the buttons row. The two notice factories always pass null for the hint. So the hint parameter exists only to serve one caller, and that caller can never set a colour.

I plan to drop hint from buildChoiceDialog completely, along with the block that builds the hint view. createConfirmDialog's fourth parameter becomes color and is passed straight through. The builder then has one parameter list with a single null left: createNoticeDialog passes null for color, and the other two pass the caller's value. I am not adding color as a fifth argument next to hint, because keeping the hint line is exactly the inconsistency I want to remove. How color is applied further down in the builder stays the same. I should still confirm that it tolerates null and handles whatever format callers pass.

The signature keeps its shape, with a String in the fourth position, so existing callers of createConfirmDialog will still compile. Any caller that currently passes hint text would silently hand that text over as a colour. I need to find every call site and change it to pass a colour or null. Any useful hint text should probably move into the message. A test should check that a confirm dialog has no extra text line between the message and the buttons, and that a null colour gives the same dialog as createNoticeDialog.